When a chat message fails to send, its text bubble in the chat window cannot show the failed mark beside it, and a user has no way to tap that mark to resend the message. Failed text messages should show the mark and open the resend dialog when it is tapped.

Right now TextBubbleRenderer only listens for taps on the whole snippet and forwards them to onBubbleClicked. The snippet has no view for the bubble's left icon, so the data's bubbleLeftIcon is never drawn and a failed message looks like any other. I am giving the snippet a leftIconView next to the text and binding it from bubbleLeftIcon. The renderer then sets a click listener on that view that sends the bound textBubbleData to a new interaction callback, onBubbleLeftIconClicked. The provider passes this to the fragment, which probably opens the popup or the resend dialog. I keep this separate from onBubbleClicked so that a tap on the bubble body keeps its current meaning and the icon has its own action.

The listener reads the data when the tap happens rather than when it is set up, so recycled holders act on the current bubble. If nothing is bound yet, it does nothing. A test should make the server refuse the first message, wait until that bubble's icon is shown, tap it, press resend in the dialog, and check that a third message with the same text and conversation id reaches the server.